ValidatePhoneRepoImpl cannot be supplied by the dependency-injection container, so it has to be constructed by hand wherever it is used. It should be injectable from its DataSource the same way the other repositories are, so wiring stays consistent and graph-managed.

Right now ValidatePhoneRepoImpl has a plain primary constructor taking a private val dataSource and passing it on to BaseRepository. Nothing tells the injector how to build it. Its siblings are getting the same treatment: ResetPasswordRepoImpl and TableBookingRepositoryImpl gain @Inject on their constructors, and the Java repositories are written with @Inject constructors from the start. Marking the Kotlin constructor with @Inject and importing javax.inject.Inject is the least intrusive fix. A hand-written provider method in a module would work too, but it would be boilerplate that drifts from the constructor. The RideMapper field and the call chain stay as they are.

The main risk is that the graph has to be able to provide DataSource. Something still needs to bind ValidatePhoneRepository to this implementation, and I need to check that. Any existing manual construction should probably move to injection. A test should confirm that the component resolves ValidatePhoneRepository to a ValidatePhoneRepoImpl.